The DeviceInfoApi factory in the device API DI package still declares its transport handles as ApiProvider and imports a util.Preconditions helper. Neighbouring factories are moving to dagger.Lazy and Dagger's Preconditions. It should use the same types so the module wiring lines up and builds.

Today provideDeviceInfoApi in DeviceApiModule_ProvideDeviceInfoApiFactory takes a DeviceConfig plus seven transport handles typed as lazy.ApiProvider, and imports util.Preconditions. The sibling factories, including the Multipoint, CallState, DeviceId and FeatureRuntime ones, are moving to dagger.Lazy and dagger.internal.Preconditions. The factories will wrap each Supplier with DoubleCheck.lazy, so the handles that reach provideDeviceInfoApi are probably meant to be Lazy. ApiProvider no longer matches that, and it probably no longer matches what DeviceApiModule.provideDeviceInfoApi declares either; I still need to check that signature.

The fix is to switch the two imports and retype the seven parameters as Lazy, keeping their names and order. I'm not adding an adapter between the two types, since the other factories will simply use Lazy. All the handles share one type, so a swapped argument still compiles. A test should check that each transport slot, such as raceProvider versus customRaceProvider, reaches the matching module parameter, and that only deviceConfig is resolved eagerly.